When the main page list is refreshed, it rebuilds its adapter, but the rows do not pick up a language change made in settings, and drag/swipe gestures stop working on the rebuilt list. Refreshing should show the current language and keep row dragging and swiping working.

The refresh path clears the RecyclerView's adapter and builds a fresh MainListAdapter so every row is inflated and bound again. It passes LNG_KEY as the language, and that value is probably read once, earlier in the fragment's life. So after the user changes PREF_CHOOSE_LANGUAGE, the refresh still binds rows in the old language. I'll read the preference at the moment the adapter is built, through PrefsHelper.getString2, with "fa" as the default. I'm not refreshing LNG_KEY itself, because other code may depend on it and a local read is enough for this path.

The second problem is mItemTouchHelper. Its ItemTouchCallback was probably built around the old adapter, so moves and swipes would go to an adapter that is no longer attached. I'll detach the existing helper, build a new one around the new adapter, and attach it to recyclerView. Detaching first matters so two helpers don't both handle touches. A test should change the language, refresh, and check the row text, then drag a row and confirm the new adapter's data reorders.